The PNG reader and the JNG reader each carry an identical private copy of the code that finds the pHYs chunk and turns it into X/Y resolution and a unit. Any fix to how resolution is read has to be made twice and can drift. Resolution should be defined once, next to the chunk data, with the behaviour both readers report today left unchanged.

Today both `PngReader` and `JNGReader` have a private `getPhysicalSize()` that takes the first entry of `chunks.get(PngChunk.pHYs)` or null. Their `getXResolution`/`getYResolution` build a `Rational` from `pixelPerUnitX`/`pixelPerUnitY` over 100 when `unit == 1` and over 1 otherwise. `getResolutionUnit` returns "cm" only when `unit == 1`, and null otherwise. I could make one reader delegate to the other or add a shared base class, but the lookup only needs the chunk list, and the conversion only needs the chunk's own fields. So lookup goes on `Chunks` and the conversion goes on `pHYschunk`. The readers shrink to null checks.

The conversion in `pHYschunk` has to match the old code exactly, because callers rely on it. A unit of 1 gives pixels per centimetre and "cm". Any other unit is aspect ratio only: the denominator is 1 and the unit is null. With no pHYs chunk, all three methods return null. The existing test expects 3780/100 and 1890/100, which pins the centimetre path. A file with unit 0 should also be covered. `PngReader.getFilterMethod()` is probably unused and can go, but callers still need a check. The test's tIME assertion moves to a plain chunk count, since `tIMEchunk` will keep its data as read rather than expose parsed fields.